Some business units belong to the LST group, and code elsewhere needs to treat them differently. Today there is no single way to tell whether a business unit code is one of them. The set should be configurable through the server properties, not hard-coded.

Today the utility class has helpers like isEmpty and the dump-directory setter, but nothing that answers "is this business unit an LST one". Callers would each have to read a property and parse it, and they would drift apart. I'll add one static helper, isBUCodeFromLST. It reads LSTBusinessUnitCodes from ServerPropertiesImpl with an empty default and splits it on commas. I'm reading from the properties instead of hard-coding the codes because the set differs per installation.

There are several edge cases. A null code returns false. Entries and the incoming code are both trimmed, so "A, B" matches "B". Blank entries from stray commas or an unset property are skipped, so an empty code never matches. Matching is exact and case-sensitive. Callers probably still need a look to switch over to the helper.

Tests should pin down:
- a null code
- an unset property
- spacing around entries
- trailing commas
- a code that is a prefix of a listed code, which must not match